The inventory lot ledger no longer builds against the current event queue query and its event payload types. Some of its named arguments use names those APIs no longer accept. It should compile again and keep queuing the same events with the same values, since lot consumption and assignment sync depend on it.

In three spots the ledger passes named arguments that no longer match what it calls. The call to `db.eventQueueQueries.insert` still names the body `payload_json`, but the queue column is now `payload`; the caja shift repository makes the same switch. Two payload objects also use stale names. One built from a lot's quantity and cost receives `createdAt`, and the one with `productId`, `lotId` and `sourceRef` receives `updatedAt`. Those fields are probably `consumedAt` and `setAt` now.

I only rename the arguments and keep every value the same. `createdAt` feeds `consumedAt` and `updatedAt` feeds `setAt`, while the outer `createdAt = ...` on each event stays untouched. I won't add back the old parameter names, because both the schema and the DTOs have moved on. Since the payloads are probably serialized, the JSON keys will change. I still need to check that whatever reads these events expects `consumedAt` and `setAt`. A test should insert both kinds of event and assert that the queued row's `payload` holds those keys with the original timestamps, and that `status` is `PENDING`.